The tongue symptom and remedy texts in ConfigTongue render wrongly. One symptom line runs straight into the next with no line break. Several numbered tips are joined by stray control characters instead of breaking onto a new line with their number. Users see garbled, run-together advice. Each item should appear on its own line with its correct number.

The tongue texts in ConfigTongue are built by concatenating string pieces, and most items end with "\n". A few do not. The "taste salty" symptom line has no separator at all, so it merges with the "changes in your ability to taste" line after it. In three remedy lists, the break before item 3 or item 4 was written as a Unicode escape, "\u0004" or "\u0003". These are control characters, not newlines. The digit the list needs is lost, and the following piece begins with ". Nystatin…", ". Avoiding foods…" or ".Chew thoroughly…", so the number never appears and the item is stuck to the previous line.

The smallest fix that keeps the existing layout is to replace each escape with "\n" followed by the missing digit, since the next piece already supplies the dot. I could rewrite the whole pieces into cleaner strings instead, but that makes a bigger edit for no gain. The "taste salty" line only needs its "\n" added. Other config files for other body parts probably have the same escapes and should be checked. A test should assert that these texts contain no characters below 0x20 other than newline, and that every numbered item starts a line.